The list adapters built on the shared RecyclerArrayAdapter and BaseViewHolder call base-class members whose names are a single letter: b() creates the item holder, a() finds a child view, f() binds data, c() gives the row position and b() inside a holder gives the context. Code like the voice PK help list, which picks a rank badge by position, is hard to read and easy to get wrong. The adapters should use the descriptive member names instead, with the same rows, badges, avatars and click behaviour as today.

Today the voice PK help list adapter overrides b(parent, viewType) to return a PicPersonViewHolder. The holder looks up its six views with a(...), and its f(data) override sets the rank display from c(). Above 2 it shows text equal to c() + 1 and clears the background with resource 0. Otherwise a when on c() picks the first, second or third badge, and anything that is not 0 or 1, negatives included, falls to the third. The avatar loads through b(). Every comment that explains this has to speak in terms of c(), so "c() of 3 shows 4" says nothing to a reader who does not already know what c() is.

The base classes in the common recyclerview module probably expose these members under descriptive names: onCreateItemViewHolder, findView, setData, getDataPosition and getContext. That fits because the other adapters in the project switch to the same names together. So I rename the overrides and calls here and leave the logic alone. Wrapping the letters in local helpers would be another route, but it adds indirection in every adapter and keeps the cryptic names alive underneath. Renaming at the call sites is the direct fix. The comments get reworded to name getDataPosition() so they stay true.

Nothing about behaviour should move. The > 2 threshold stays, the +1 offset stays, and so does the resource-0 reset on reuse. The when still sends its default branch to the third badge, and the mysterious-user branch and try/catch are untouched. One thing to watch is nullability. This adapter takes ViewGroup? in onCreateItemViewHolder while some others take a non-null ViewGroup. The signature has to match whatever the renamed base declares, and that still needs a look. Every adapter that extends these classes has to move in the same step, or it stops compiling against the renamed members. A few others also need import fixes along the way.

A test should bind holders at positions 0, 1, 2 and 3. Positions 0 to 2 should show the image badge with text hidden, and the right badge and background for each. Position 3 should show text "4" with the background cleared. Rebinding a recycled holder from position 0 to 3 should leave no badge behind.